The constructor that sets up the screen's module methods is cluttered. Every anonymous thunk and init procedure (the null-value thunk, procedureThunk, the screen-properties thunk, and the Thunk/Init pair for each component such as wepThunk, disclaimerInit, rateBtnThunk and adMobBanner1Init) passes its name as an explicitly cast null. The casts add noise to a long, repetitive block and make the real differences between entries, the selector number and the argument-count code, harder to read. I want this block cleaned up so it reads plainly, with no change to which methods are created or how they behave.

Right now this block builds one ModuleMethod per procedure the screen exposes. Each call takes the frame, a selector number from 13 up to 60, a name, and an argument-count code such as 0, 4097, 8194 or 16388. Named procedures like dispatchEvent, the Screen1$Initialize handler and wep$Click get a literal as their name. The anonymous ones, meaning nullValueThunk, procedureThunk, aboutMoreAppsHandlerProcedure, procedureValueThunk, screenPropertiesThunk and every component Thunk/Init pair, get a null name written as (Object) null. Only nullValueThunk then has a "source-location" property set on it.

The cast adds nothing the compiler doesn't already work out. The third parameter takes an Object, and a bare null already fits it. The cast only matters if ModuleMethod has another constructor with the same arity whose third parameter is a different reference type. In that case a bare null could be ambiguous, or could bind to the wrong overload. I still need to check the constructors ModuleMethod actually declares. I expect the four-argument form to be the only one with this shape, but that is the one thing that could turn a cosmetic edit into a compile error or a change in behaviour. If an overload with a conflicting third parameter turns up, the cast stays at those call sites and the cleanup goes no further.

I'm keeping the scope narrow on purpose. I could go further and fold the repetitive Thunk/Init pairs into a loop or a helper keyed by selector number. That would hide the one-to-one link between each selector constant and its field, which the dispatch code probably relies on, and it would make the block harder to compare against the apply switch. So I'm only dropping the casts and leaving every assignment, its order, its selector number and its argument-count code exactly as they are. The comments stay too: the source-location note, the explanation of the REPL path binding procedureThunk versus non-REPL setup using procedureValueThunk, the warning that handler names must match lookupHandler's reconstruction, and the note on Thunk versus Init.

On edge cases, the named methods already pass a literal, so nothing changes for them. The setProperty call on nullValueThunk works on the constructed object and doesn't care how its name argument was written. None of the argument-count codes are touched. If any selector number shifted by mistake, dispatch would quietly call the wrong body, so the numbers have to stay identical and in the same positions.

Nothing else should need to change. The fields being assigned, including horizontalArrangement1Thunk through horizontalArrangement6Init, wepThunk/wepInit, closeThunk/closeInit, actionbar1Thunk/actionbar1Init, moreThunk/moreInit and rateThunk/rateInit, keep their names and types. Code that reads those fields, or that switches on the selectors, should be unaffected. It's still worth a quick search in case the same cast pattern appears elsewhere in the class and should be tidied the same way for consistency.

For verification, the key check is that the class still compiles without ambiguity warnings or errors at these constructor calls. Beyond that, a test should confirm that each of these methods still reports a null name, keeps its original selector, and keeps its argument-count code. For example, procedureThunk and aboutMoreAppsHandlerProcedure should still take one argument, and the component thunks should still take none. Initialising the screen through both the REPL path and the normal $define path should still bind every component and fire the same event handlers as before.